Payment rows on the solar panel detail screen (and in several similar listeners) tell invoice and receipt taps apart with the bare numbers 219 and 301. The codes should be shared, named values, so adapters and listeners cannot drift apart and readers can tell what each code means.

DocumentClickListener handles taps on payment rows. When clickType equals 219 it downloads the invoice at that position from activity.paymentDetails, and when it equals 301 it downloads the receipt. Any other value does nothing. The same two numbers appear in the payments adapter that sends them and in several sibling listeners. Nothing ties sender and receiver together beyond matching literals, so a typo or a renumbering in one place would fail silently. I will point all of them at shared named constants, DOWNLOAD_INVOICE and DOWNLOAD_BUTTON_CLICK, in the values package's ClickAction, rather than add a local constant per class. A local constant would keep the duplication I am trying to remove.

The constants must be compile-time ints, probably still 219 and 301, so they keep matching whatever other code passes raw values. The switch-based listeners also need them to be constants so their case labels compile. Behaviour must not change: invoice for one code, receipt for the other, everything else ignored. I will update the comment to use the names. A test should check that each constant routes to the invoice or receipt download for the given position and that other codes do nothing.